The payment panel code is cluttered with one-use temporaries, a misleading variable name and a redundant conversion. This makes small methods harder to read than they need to be. Tidy these spots without changing what the methods return or do.

In the key padding branch, when merchantKey is shorter than 32 characters, the code fills a char array with 'F', wraps it in a String held in str2, and appends that to localObject. The temporary is used only once, so I can append new String(arrayOfChar) directly. nextConfigLine stores its result in a variable called apiName, but the method returns any config line, so the name misleads. I'll rename it to line. It also calls toString() on configLines[configIndex]. That array is probably a String[], in which case the call is a no-op and can go. I need to confirm the declared type, because otherwise dropping it won't compile.

Behaviour has to stay exactly the same. A bad index, caught as an exception, still yields an empty string, and configIndex still increments every time. The related files get the same kind of tidy-up. A test should check that short keys are padded with 'F' to 32 characters and that reading past the end returns "".